Several test doc comments in CalculatorTest begin with tracking labels such as "J19:", "J21:" and "J22:". Other test classes use the same kind of label ("Issue 8", "J1 + J2"). These tags point into a private numbering scheme that a reader of the tests cannot look up, so they add noise. The comments should describe only the behaviour each test checks, with no reference numbers.

In CalculatorTest, four Javadoc comments open with a short label. The commercial-then-combined loan test starts with "J19:". The like-button registration test and the RecycleViewActivity paging test start with "J21:". The MyRecyclerViewUtils README test starts with "J22:". The prose after each label already says what the test exercises, for example that paging stops after page 3 or that star and thumb are liked and heart is not. The labels add nothing a maintainer can act on. I will drop the prefix and capitalise the first word that is left, so "the README's use..." becomes "The README's use...". I will not rewrite the descriptions themselves, because they are accurate and the point is only to remove the references.

The same tagging runs through the other test classes. The class comments for accounts, houses and the me-tab collections open with "Issue 9", "Issue 8" and "Issue 11", and the houses comment also has inline "(J4)" and "(J5)". The StartTest method comments use J1, J2, J3 and J20, including the combined "J1 + J2". All of these get the same treatment, so no test file keeps the scheme. Only comments change, so test behaviour stays the same. Running the suite should show every test passing exactly as before.